The selection-anchor code and the text-field selection handler still use short, meaningless type names such as jd0, it1, r32 and h11 for the selectable info, selection layout, text layout result and multi-paragraph types. This makes the line-snapping logic hard to follow and review. The types should carry descriptive names so that readers can see what each field and local holds. Behavior must not change.

LineSelectionAnchor stores a selectable's info, an offset, an anchor, a selection layout and a lazily computed target line. In a() it reads the layout from info.e, reads the target line fresh from the Lazy on each call, checks whether the selection is crossed, and decodes the packed range from layout.j(offset): the start is in the high 32 bits and the end in the low 32 bits. It then uses the paragraph container's line count to keep the start on the target line. All of this is written against opaque names, so a reader has to guess that r32 is a text layout result and h11 a multi-paragraph. I want to rename those types to SelectableInfo, SelectionLayout, TextLayoutResult and MultiParagraph and use the new names in the fields, the constructor and the locals.

This is a pure rename. Field names, the order of operations and the calls to j, a() and .f stay as they are. The same renames go through SelectionHandler and the other files that reference these types. Nothing that still compiles against the old names may be missed, so a full build is the main check. The existing selection tests should pass unchanged, especially those covering the packed range decoding and the crossed-selection path.